Across the activities, view lookups still carry explicit casts like (ImageView) findViewById(...), and there is a needless (float) 0.8 cast. Lint flags these as redundant and they clutter the code. Clean them up so the code reads plainly without changing behaviour.

In TaskLevel_8 the volume field is set with a cast of a double literal, (float) 0.8, where a float literal 0.8f says the same thing directly. In the delayed run() block that resets the number tiles, each tile is fetched with (ImageView) findViewById(numbers[i]). With the generic findViewById the result type is inferred from the assignment target, so the cast adds nothing. The other activities, such as NeighborLevel_2, TFLevel_4 and MathLevel_3, have the same pattern in their init() methods, and I am cleaning them in the same pass.

Behaviour stays the same. 0.8f is the same float value, and the inferred type replaces the cast. Where the result is only used for setBackgroundResource, as in TaskLevel_6, no ImageView type is needed at all, because that method belongs to View. This relies on the generic findViewById signature, so it is probably worth confirming that the compile SDK is recent enough. A build plus a quick check that the tiles still reset their background covers it.